In SearchActivity's options-menu setup, the local variable holding the share item's ShareActionProvider is named `share2`. That name sits next to the `share` menu item and says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a response exists, the menu code takes the action provider from the `share` MenuItem and casts it to ShareActionProvider. It gives the provider the intent from createShareIntent() and attaches a ShareView.OnShareTargetSelectedListener that handles the Facebook app. The provider lives in a local called `share2`. Read next to `share`, that looks like a second menu item rather than the provider, so I am renaming it `shareProvider`. The new name describes what it is and keeps it clearly separate from the item.

This is a rename only. The cast, the intent setup, the listener and the visibility logic based on `hideShareMenu` and `response` all stay the same. The variable is scoped inside the `if (response != null)` block, so I only need to check that no other code in that block, including the listener body, still refers to `share2`. A new test would not add value; compiling and checking that existing share behaviour still works is enough.